In AppVersionUtils.getAppVersion, the error path checks the log level with a bare 6 and copies the class's logger into a local variable for no reason. The doc comment also says "level 6". Readers should see the intent directly, with the behaviour unchanged.

When getPackageInfo throws NameNotFoundException, getAppVersion builds a message and copies the static AppVersionUtils.logger into a local. It then logs through GmsLogger.e under the "CommonUtils" tag, but only when canLog(6) is true, and returns an empty string. The 6 is the value of Android's Log.ERROR, so I'll import android.util.Log and pass that constant instead. The level checked stays the same, and the code says "error" directly. The local copy adds nothing, since the static field can be read in place. The Javadoc should talk about the error level rather than the number 6.

This is a readability cleanup, like the renames and constant substitutions happening alongside it. It changes no behaviour: same level, same tag, same message, same empty-string return. A test with a package manager that throws NameNotFoundException should confirm that "" comes back and that the error is logged only when error level is enabled.